In KycAddressViewState, the helpers isNotBlank and isHostLinkKey take a parameter called `str`, which says nothing about what it holds. Give each parameter a name that matches its role so the helpers read clearly next to their doc comments, with no change in behaviour.

isNotBlank returns false for null or an empty string, and otherwise returns the negation of mx.h_2.C0. The nested isHostLinkKey checks membership of its argument in KycAddressViewState.hostLinkKeys through kotlin.collections.c_2.o0. Both name their only argument `str`. That tells a reader nothing. For isHostLinkKey it is misleading, because the argument is a key being looked up, and the doc comment talks about keys like "4", "5" and "6". I'll rename it to `key` there and to `value` in isNotBlank, which checks an arbitrary string.

This is a rename of parameters only, so callers pass arguments by position and need no edits. I'll leave the method names, signatures, the calls to the unclear helpers mx.h_2.C0 and c_2.o0, and the branch structure as they are. Existing tests should keep passing unchanged: null, "" and a value C0 rejects give false for isNotBlank, and only entries of hostLinkKeys give true for isHostLinkKey.